The notification code in the conversion service casts arguments to CharSequence when it calls setContentText, even though they are already strings. The casts add clutter and make the code read oddly. This cleanup should remove them without changing how notifications look or behave.

In BaseConversionService the notification text is set in three places. One is the initial builder setup with notificationText. One is setNotificationText, which uses getString(textResId). The third is updateProgress, which formats the decoding progress string from current and total. Each call wraps its argument in an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence. Since notificationText is passed straight through, it is probably a String or CharSequence too, and I should confirm its declared type. The casts are therefore redundant. They do nothing at runtime and only add noise.

I am dropping the casts rather than changing any types or adding helpers, because NotificationCompat.Builder.setContentText accepts a CharSequence directly. No overload ambiguity should arise, but that is worth a compile check. Behavior stays the same, including progress, ongoing state and actions. This cleanup covers only BaseConversionService, so I should look for similar casts elsewhere. A test could assert that the built notification's content text equals the expected formatted progress string.